In the survey editing screen, the text-change callbacks and the gallery/camera menu click handler use meaningless parameter names such as i, i1, i2, arg0 and arg1. This makes the listeners hard to read and easy to misuse when someone later needs the change position or counts. Give these callback parameters meaningful names that match their roles, without changing any behaviour.

SurveyEditActivity registers two anonymous TextWatchers, one on contentEditText and one on each option's editText. It also registers an AdapterView.OnItemClickListener on the camera/gallery dialog menu. The TextWatcher overrides take (CharSequence, int i, int i1, int i2), and the click handler takes (arg0, arg1, position, id). Right now the bodies only clear the error state on titleInputLayout or layoutOption and switch on position, so the bad names do no harm yet. They are a trap for whoever next reads the counts, though. The meaning of the three ints is also different between beforeTextChanged and onTextChanged.

I'll follow the framework's own signatures. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. onItemClick gets parent, view, position, id. I won't invent my own names, because these are exactly the names a reader checks against the Android docs. Renaming parameters in overrides doesn't change the signature, so nothing else needs to change. Probably an afterTextChanged with a similarly unclear name still needs a look, but it takes only the Editable. No test is needed beyond confirming the screen still compiles and that typing still clears the errors.